The registration screen's view fields are annotated for binding but say nothing about which layout element each one maps to. That leaves the close, register, terms, privacy, "have an account" and checkbox views unconnected to their layout ids. The click and input wiring also depends on short helper names whose meaning is unclear, so the flow is hard to read or maintain. Each field should bind to its layout id, and clicks should be observed through the standard RxBinding and RxJava API. The screen must keep working as it does now, including the one-second tap throttling and the checkbox-driven form validation.

Right now every field in RegisterFragment carries a bare @BindView with no id, from buttonClose through textViewTerms. The companion RegisterFragment_ViewBinding already looks each view up by a specific R.id, such as R.id.text_terms, R.id.checkbox_privacy and R.id.button_register_blim. So the annotations and the binding class disagree about what each field is. The subscription container is built with ed.b_2(). Every click stream other than the two checkbox ones is assembled through oc.c_2.b(lb.d_2(view)), then .q(1000, time), then .n { ... }. I cannot tell from those names what each step does, only that the call shape matches a click observable, a time-based throttle and a subscribe.

The fix for the annotations is mechanical. Each field gets the id the binding class already uses: button_action_bar_close, button_register_blim, checkbox_privacy, checkbox_terms, edit_register_mail, edit_register_password, progress_bar_login, text_have_account, text_privacy, text_subscription_promo and text_terms. The fields the binding class lists line up one-to-one with those ids. The remaining ones, buttonClose and progressBar, probably follow the same ids used by RegistrationSelectionFragment. I should check them against the layout.

For the click wiring I'll use the real RxJava 1 API instead of keeping the unclear helpers. The container becomes rx.subscriptions.CompositeSubscription with add. Each click source becomes RxView.clicks(view) followed by throttleFirst(1000, time) and subscribe. throttleFirst keeps the current behaviour: the first tap goes through and later taps inside the window are dropped, so a double tap can't fire registration twice or open the terms page twice. The checkbox streams have no throttle today and I'll leave them without one. A fast second tap still has to re-run validateForm, or the register button can drift out of step with the checked state. RegistrationSelectionFragment and AssetHeaderWidget need the same RxView import and CompositeSubscription treatment, so all three should move together.

The text-change and editor-action streams are harder. I don't have a named RxBinding equivalent that I'm confident matches mb.e0_2 and mb.b0_2 with the kb.a_2.a predicate. The lambda also reads a field called options.b. So for now I'll only swap the outer oc.c_2.b for rx.Observable.create and leave the rest in place. Whether .n and those sources actually fit rx.Observable still needs a look before this compiles. It shouldn't be treated as finished.

One small related cleanup: the "have an account" handler calls getContainerLayoutId(). From Kotlin, the idiomatic form is the property access containerLayoutId, assuming the base class exposes a Java-style getter, and that is worth confirming in BaseFragment. The comment on the register handler says the progress overlay appears before the isAdded check. That ordering stays the same. setProgressVisible(0) still runs first inside the subscribe block.

For tests, I want a check that each field is non-null after binding, because that is what the missing ids would break. The other things to pin down are behavioural. Two taps on the register button within the throttle window should start one registration. Tapping either checkbox should re-run validation and update the button state. Typing in either edit field should also re-validate. IME_ACTION_NEXT on the password field should still be handled while other editor actions are ignored. Finally, the subscriptions should be released with the fragment, wherever the existing teardown does that, so handlers don't fire on a detached view.